The update download progress shows total and downloaded sizes in MiB with one decimal, but it formats them through the locale's number formatting. Sizes should be rounded to one decimal in a simple, uniform way that doesn't depend on that locale helper, so "1.0 MiB" still reads correctly.

Right now `UpdateProgress` divides the byte counts by 1024f twice and passes the Float to `locale.formatNumber(..., 1)`. That ties the size text to the locale formatter. It also does the math in Float, which loses precision as sizes grow. The other work in this area probably moves number formatting away from the locale, so I'd rather use the project's `roundTo` extension in `net.galtalio.nova.util.extension` than keep one more caller of `formatNumber`. I'm switching the division to 1024.0 so the math runs in Double, which is presumably what `roundTo` works on.

I still need to check that `roundTo(1)` keeps the trailing zero. The comment promises that 1048576 gives "1.0 MiB", and a Double rendered as text does that, but other sizes need a test. The decimal separator will now always be a period, whatever the locale. A test should pin down 1048576 → "1.0 MiB", a value that rounds up at the first decimal, and a multi-hundred-MiB total. It should also confirm that each pattern placeholder still gets the values it expects.